The interstitial manager's locals and parameters have names that don't say what they hold. Every AdInstance is called `bs`. The AdUnit built from a config id is `adUtils`, which reads like a helper class. The string used as the metadata lookup key is `msg`. Lifecycle and load-failure callbacks take `arg0` and `arg1`. This makes the ad-loading and showing logic harder to follow and review than it should be. Rename these so each name says what it holds. Behavior must stay exactly as it is, and the naming should match the sibling ad managers.

The manager keeps a list `ads` of AdInstance objects. Across findOtherReadyAd, the initiate loop, the handler for message 60101, hasReadyAd, destroy, requestNextAd and the show path, each element is held in a local called `bs`. Nothing in the code explains that name, and it tells a reader nothing. In the setup path, each trimmed id becomes an `AdUnit adUtils`, which suggests a utility class when it is really one parsed unit carrying vendor, unit id and priority. The tablet/phone branch builds a variable named `msg` and passes it to AdsTools.getMetaData. So `msg` is not a message at all. It is the metadata key, either "Pad Interstitial" or "Phone Interstitial". The overridden callbacks onAdLoadFailed and the Application.ActivityLifecycleCallbacks methods still carry generated-style `arg0`/`arg1` parameter names.

The fix is purely lexical. A generic element of `ads` becomes `ad`. The parsed config becomes `adUnit`. The lookup string becomes `metaDataKey`. Callback parameters become `activity`, `savedInstanceState`/`bundle`, and `adInst`; `adInst` matches the name requestNextAd already uses for its argument. I'm choosing names that state the role over adding comments: a comment would explain `bs` in one place, but the name recurs in half a dozen methods.

One spot needs more than a mechanical rename. In requestNextAd, the parameter is already `adInst`, and the local returned by findOtherReadyAd is a different instance. If I call that local `ad`, the "Ad_x *Failed*, trigger to request Ad_y" log line reads ambiguously. So there I'll use `nextAd`, which says it is the candidate to request next. In the show loop, `ad` sits beside the existing `success` local with no clash. In the enhanced-for in destroy, `ad` doesn't shadow any field I rely on, though I should confirm BaseAd has no field named `ad`. Renaming lambda-free locals and parameters of overridden methods changes no signatures that callers see, because Java overrides match on types, not parameter names.

The house interstitial manager carries the same `bs`, `adUtils` and `msg` patterns, and the multiple-rect manager carries `adUtils` and `msg` plus a loop variable `b` over SingleRect. I'm renaming those in step so the three classes read alike: `ad`, `adUnit`, `metaDataKey` and `rect`. Keeping the same vocabulary across siblings matters more than the individual choices.

Everything else stays as it is. That includes the conditions in findOtherReadyAd, which still returns the first ad that is not loaded or is expired and whose getIndex differs from currentIndex. It also includes the readyCount increment and its comment, the event logging strings "loaded_failed", and the request reason strings such as "initiate", "Expired" and the "show time out, request next ad_" text. I have to be careful not to touch any string literal while renaming, since the log and event text is user-visible in analytics.

For verification, the compiler is the main check: a missed occurrence of `bs` or `adUtils` fails to build. Beyond that, the existing behavior tests should pass unchanged. One case is that showing picks the first loaded, non-expired ad and requests a reload for a loaded-but-expired one it passes over. Another is that requestNextAd skips the current index. A third is that the metadata key for tablet versus phone still resolves to the same manifest entry. I won't add new tests for a rename, but a quick run of the interstitial flow on a phone and a tablet profile confirms the key lookup still resolves.